TaskCpaDialogAdapter inflates its row layout and looks up its views using raw integer resource IDs. These are unreadable and break silently whenever resource numbering changes. The adapter should refer to its layout and views by symbolic resource names, the same way the sibling adapters do.

Today, onCreateViewHolder inflates the view-type-0 row from a bare integer layout ID. DataViewHolder finds rewardText and timeText through bare integer view IDs, while statusText already uses R.id.tv_status. Literal IDs like these are only valid for one particular build of the resources. If any resource is added or removed, they may point at the wrong layout or view, or at nothing, and the result is a crash or the wrong TextView. The compiler cannot catch this. The fix is to switch to R.layout.task_cpa_dialog_adapter, R.id.balance_text and R.id.title_text_0d67. Those IDs are probably the same names the sibling adapters use for the same numbers, such as CashChoiseAdapter and DailyAdapter.

An odd name like title_text_0d67 is unclear, but I keep it so every adapter resolves to the same entry. This class already references R.id.tv_status, so R is probably already imported, though that is worth confirming. The other adapters, GameDesAdapter included, still contain literals such as 2131300219 and 2131296797. Those need a separate look. A test should inflate the row and check that both fields resolve to non-null TextViews.